The bullet-creation methods in the NZD manager use unclear parameter and local names. The angle is called `n` in one method and `a` in another, and the radian value is called `jiao`. This makes the firing code hard to read and maintain. The names should say what they hold, and behaviour should stay exactly the same.

Today `create1` takes a speed `v` and an angle `n` in degrees. It converts the angle to radians as `jiao`, using 3.1415 instead of PI, and derives `vx` as -v·sin and `vy` as v·cos. It then forwards the original degree value to `create`. `create` calls that same value `a` and passes it into the `NZD` constructor. If the pool `nzd` is full, meaning `l` is not less than its length, the bullet is dropped. The javadoc already describes `n` as 角度 (angle). So the naming is inconsistent across the two methods and says nothing to a reader who does not know the pinyin `jiao`.

I will rename the parameter to `angle` in both methods and the local to `radian`, and update the javadoc `@param` to match. This is part of a wider readability pass over other classes, such as the `info` map parameter and the `g` canvas. I am deliberately leaving the 3.1415 constant, the sign conventions and the silent drop on a full pool alone, so the outputs do not move. Because Java callers pass arguments by position, no call sites need to change. A quick check should confirm that angle 0 and 90 still produce the same vx/vy as before.